Official messages that are only a picture, with no button, do nothing useful when tapped. A tap should open the picture full screen and be recorded as a message click with no button, so the picture can be read and its engagement counted. The "Go to watch" rewarded-video flow (scene im_push_rv) also needs to load its ad configuration through the ad API's current request call and then open the rewarded video.

The provider already reports clicks through trackMessageClick, which takes a button and the message content. A picture-only message has no button to hang that on. So I am adding a handler that takes the message and its OfficialMessagePicBean. Its name, showAvatarHideTask, does not describe what it does, and I leave that as it is. The handler reads fileid. The field sometimes holds a full URL and sometimes an id that still needs buildImageUrl, so I treat anything starting with "http" as a URL, which also covers https. I build one ImageInfo with the same URL for the thumb and the origin, and pass it to ImagePreviewer.preview on ActivityHolder.currentActivity(). If the bean or fileid is null or empty, I skip the preview but still record the click with a null button, so the count stays right.

Still to check: whether preview copes with a null current activity, and where the handler gets called from the view holder. Tests should cover an http fileid, a bare id, and a null bean. In each case trackMessageClick must fire exactly once, and the preview must appear only when there is an id.

For the rewarded video, the request goes through fetchAdConfig("im_push_rv").enqueue. It keeps the AdConfigLoadCallback that calls imPushRv. That method now lives in AdManager and returns early if there is no activity or times_left is zero or below. I have to cast the callback to retrofit2.Callback<IResult<AdConf>>. Whether that cast holds at runtime depends on AdConfigLoadCallback's actual type, which still needs a look.